The getters in ApiServices have names that don't match the interfaces they return. For example, getNotifyService returns NoteApi and getOvsService returns ReportApi. That makes it easy to call the wrong service. Each getter should be named after the API it returns, and every caller, including the journal screens, should use those names.

Right now JournalPreviewActivity saves a note and fetches a note UUID through ApiServices.getNotifyService(), which actually returns a NoteApi proxy on MAIN_BASE_URL. The trouble is purely the naming. Every getter in ApiServices is paired with an unrelated service name, so readers have to check the return type to know what they're calling. I'm renaming each getter to match its interface, so getNotifyService becomes getNoteApi, getOvsService becomes getReportApi, and so on. I'll also update the class comment about the one secondary-URL service. I'm choosing a straight rename over keeping the old names as deprecated aliases, because aliases would keep the misleading names around.

Behavior must stay identical: the same interface, the same base URL, and the same request bodies. Here that means saveNote and noteUuid keep their subscribe chains exactly as they are. Every call site has to change in the same pass, including the other journal screens, emoji, photo frame, config, pen and sticker code. Compilation is the main check. A test could assert that getReportApi still targets SECONDARY_BASE_URL.